When the map fits a route or set of points, `moveCameraToBounds` ignores the padding the caller passes. It also assumes the map is full screen width and a fixed height. In any other layout the framing is wrong. The bounds should fit the map view's actual size with the caller's padding.

Right now `moveCameraToBounds` builds the camera update from `ScreenUtils.getScreenWidth` and a hard-coded height of 185 dp, converted with `DimensionUtils.dpToPx`. It pads with `R.dimen.map_padding` and never uses its own `padding` parameter. So a caller asking for different padding gets nothing. On a map taller, shorter or narrower than that assumed box, the bounds are framed for a view that doesn't exist. I'll switch to the two-argument `newLatLngBounds(boundary, padding)`. It measures the map's real dimensions and honours the passed padding, and then both screen helpers become unused imports here.

The trade-off is that the two-argument form needs the map to already be laid out. The width/height variant exists precisely for calls made before layout. So I need to check whether any caller invokes this before the map view has a size, probably from an initial setup or restore path. Such a call would probably now fail and needs deferring until layout. Callers that relied on the dimen padding should probably pass it explicitly. A test should pin that the given padding reaches the camera update and that framing follows the view's measured size.